GameStatistics.report is meant to send a one-off statistics ping for a game, but it has nothing behind it: it starts a worker that does not exist, so nothing is sent. Each call should make a single background GET to the pixel endpoint. The GET should carry the app id, the hashed device id, the app's version code and the device info. A failed ping must never crash or block the host app.

report already builds a StatisticsThread from the context and app id and starts it. The helpers that supply the data already sit in the class: getDeviceId2, getAppVersionCode and getDeviceInfo. PIXEL_URL and TAG are the endpoint and the log tag. What is missing is the thread itself. I'll make it a static nested Thread, named with TAG. It URL-encodes the four values as UTF-8 into a query string, opens an HttpURLConnection to PIXEL_URL plus that query, reads the response code and disconnects in finally. A shared background handler probably exists elsewhere in the library. I'll keep the thread per call, because report already creates one, and a ping is rare and short-lived.

Edge cases are handled as follows. A null appId goes through String.valueOf, so the call doesn't throw on it. If a helper returns null, URLEncoder.encode throws. That exception, along with any network failure, is caught by a broad catch and logged through Logger.error, so nothing reaches the caller. A status other than HTTP_OK is logged with its code, not thrown. I need imports for HttpURLConnection, URL and URLEncoder. A test should check three things. First, that the request URL carries all four encoded parameters. Second, that report returns without waiting on the network. Third, that a thrown exception or a non-200 response only produces a log entry.